The step record chart crashes for users with little history. The month view expects at least 30 daily records and the week view at least 7; with fewer, opening either view throws an index-out-of-bounds error. New users, or anyone whose trend data has only a few days, cannot see their steps at all. Both charts should open with whatever records exist. The newest record should land on today, the last day of the chart, and the earlier days without data should show zero. Tapping an empty day should show zero figures in the detail area, not crash.

Right now `refreshChart` fills `mValueMonth` by reading `mRecordList.get(i)` for every index from `mValueMonth.length - 1` down to 0. So the list must be at least as long as the month array, which the method's comment says is 30. The week branch takes `mRecordList.subList(mRecordList.size() - 7, ...)`, and that throws as soon as the list has fewer than 7 entries. Both click callbacks also index straight by chart position. The trend response is documented as oldest first, so the last record is today. The cause is plain: the code maps chart slots to list indices one to one and never considers a short list.

I want to right-align the data rather than pad the list with dummy entries or shrink the chart. For the month, I compute `offset = mValueMonth.length - mRecordCount`. The loop then runs only down to `Math.max(0, offset)` and reads `mRecordList.get(i - offset)`, so the last record fills the last slot. If there are more records than slots, the offset is negative, the loop covers every slot, and it picks the most recent entries, where today it reads the first ones. For the week, I clamp the `subList` start with `Math.max(0, size - 7)` and use `offset = nums - mWeekLis.size()` in the same way. Padding `mRecordList` itself would mean structurally changing the list that the week `subList` view is taken from. The comment there warns that this would throw `ConcurrentModificationException`, so leaving the list alone is the safer route.

Slots before the offset are never written, so they keep their current value. The existing comment says that is "0步" on first draw. Whether a later redraw can arrive with a shorter list, and so leave values from an earlier draw in those slots, still needs a look. In the click callbacks, a position below the offset has no record. There I hand `refreshData` a fresh `SportTrend`, whose ints default to zero and whose `rankDate` is null, matching the model's note that null means a day without data. The null-record check inside the loops stays as it is. `refreshData(mRecordList.get(mRecordCount - 1))` still assumes at least one record, so the caller's handling of an empty list needs checking. I should also confirm that `mRecordCount` equals `mRecordList.size()`. The doc comment on `refreshChart` needs rewording to describe the new behaviour.

A test should cover a list of 3 records for both views. The last three slots should show those steps in order, and the earlier slots should stay at zero. Tapping an empty slot should give zero figures without an exception. A list of exactly 30 records should fill the charts as before, and one longer than 30 should show its last 30 in the month, with the week showing the last 7.